The port-number step's view delegate no longer fits the connection-step delegate contract. Its overrides still use the old runAction/updateState names, and it imports ErrorReporter from a package that has moved. It needs to compile against the current interface and logging package, as the other step delegates now do.

PortNumberStepViewDelegate implements ConnectionStepViewDelegate. It forwards runAction(Function0<Unit>) and updateState(boolean) to the interface's DefaultImpls under those same names. The interface's default members are now runWhenReady and setEditVisible, so these overrides no longer match anything and the DefaultImpls calls don't resolve. The ErrorReporter import still points at reporting, but the class is now under logging. PasswordStepViewDelegate and PassphraseStepViewDelegate get the same forwarding renames, so the fix is to follow that pattern. I won't add behaviour here. The default implementations stay the single source of the logic.

I'll rename the two overrides and keep forwarding to DefaultImpls.runWhenReady and DefaultImpls.setEditVisible with the same arguments. I'll rename the boolean parameter to visible to match the others, and swap the import to logging.ErrorReporter. Other uses of ErrorReporter in this file probably need no change beyond the import, but I'll check. A test should confirm that both forwarded calls reach the defaults, meaning the action runs once the view is ready and the edit control's visibility follows the flag.